Per-line letter animations such as the test fade and the move animation still use a line-specific value type for each line's pose and opacity. Elsewhere the letter renderer has a shared per-letter value type for the same job. Keeping two parallel value types means duplicated fields and reset logic that can drift apart. Line animations should work with the common letter value type, with no visible change in how lines fade or move.

Each line animation keeps a list, mLineValues, and in animateChangeReady, animateChangeEnd and animateChangeTo it loops over mTotalLineCount and fetches a GLRenderLetterLineValue per line. In the test animation it only sets opacity: 1 at ready, 0 at end, and mTimeRanges.get(lineIndex).getRatioF(time) in between. The move animation also calls reset() and sets translation and alpha. Everything these loops touch, opacity and reset(), probably already exists on the shared GLRenderLetterValue in com.privodex.gl.render.letter. So the line-specific type is redundant, and the cleanest move is to have the base line animation hold GLRenderLetterValue instances. I will not keep a subclass or adapter, because that just preserves the duplication.

Here the change is only the local variable type plus the new import. The behaviour of each loop body stays as it is. The real work lies in the base GLRenderLetterLineAnimation, where the type of mLineValues has to change. After that, any remaining references to the old line value type need a look, along with whether the old class can be deleted. I must confirm that GLRenderLetterValue.reset() restores the same defaults the old line value did, especially opacity and translation. Otherwise the move animation's per-frame reset would behave differently. A test should check that, for a few lines with staggered time ranges, opacity is 1 after ready, 0 after end, and equals each range's ratio at a middle time. It should also check that repeated move frames do not build up translation.